The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 24 for the page and 29 for the view model. Those numbers silently break whenever the project's set of bindable names changes and the ids shift. The classes should refer to the variables by their symbolic binding ids so that setVariable and property-change notifications stay correct as the id table evolves.

Right now FragmentDiaryDetailBindingImpl's setVariable checks `24 == variableId` to route to setPage and `29 == variableId` to route to setViewModel. The setters call notifyPropertyChanged with those same literals. A comment even notes that the setVariable ids and the notifyPropertyChanged ids match. Nothing ties these numbers to the generated BR class, so any added or renamed bindable variable could reshuffle the ids. Then setVariable would return false, or the wrong property would be notified, with no compile error. The fix is to import com.ixneren.quickpassassistant.BR and use BR.page and BR.viewModel in both places.

The same pattern exists across sibling bindings: tip, open-web, hungry, add-card, butie and charge-record. Charge-record also uses id 20 for onClickOpenDetails. Add-card has a field-id check of 0 that corresponds to BR._all. I'm updating them together so none is left on stale literals. The existing comments still mention 24 and 29, and they probably deserve rewording later. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the fields. It should also check that an unrelated id returns false.